SelectableListAdapter extends an adapter type and accepts item types whose names give no hint of what they are, so it doesn't match the list items written against FlexibleAdapter. It should be typed against FlexibleAdapter and its abstract item class, so items and adapter agree and the code can be read.

Right now SelectableListAdapter extends a_2 and its constructor takes a nullable List<c_2>. It passes the list on to the parent as super(newItems, null, true), with the second argument fixed to null and the third to true, as the class comment says. I can't tell from the names what a_2 or c_2 are. Items such as ActionButtonItem are moving to AbstractFlexibleItem, FlexibleAdapter and FlexibleViewHolder, and an adapter still built on a_2/c_2 would not line up with them.

So I'll make the class extend FlexibleAdapter<AbstractFlexibleItem> and have the constructor take List<AbstractFlexibleItem>. The super call and its fixed null and true arguments stay exactly as they are. I could have typed the adapter on IFlexible instead. But the items now subclass AbstractFlexibleItem, and that bound keeps the accepted list specific.

Callers that build a List<c_2> probably need updating. A test should check that a null list is still accepted, and that an AbstractFlexibleItem list binds through the adapter.